In the message pager, the two pages take turns, and a reused page keeps things from the message it showed before. After a missed call, the next message on that page still has call back, send SMS and more options disabled. A page that was waiting for the network keeps polling after it moves on to another message, and polling goes on even after the screen is closed. Each page should reflect only the message it shows now, and closing the screen should leave nothing scheduled. A test should pin this down.

Today ContactPanel disables mCallBackButton, mSendSMSButton and mMoreOptionsButton when the message type is X_EMPTY_CALL_CAPTURE, and nothing ever enables them again. MediaPanel, when it has no network, posts HANDLER_MSG_POLL_NETWORK on mHandler with a delay of POLL_INTERVAL and keeps reposting it until the network comes back. setMessage never cancels that message, and the view has no attach or detach handling. FlingPanel reuses the same child views as the user swipes, so whatever state one message leaves on a page carries over to the next message shown there.

The button fix is to set all three buttons from the message every time: disabled for a missed call, enabled otherwise. I prefer that to a separate reset step, because one assignment per message cannot fall out of step with itself. For the poll, setMessage should remove any pending HANDLER_MSG_POLL_NETWORK before it looks at the new message. Otherwise the earlier message's poll can fire later and redraw the bars for the wrong message. Cancelling only on detach is not enough, because a reused page may never leave the window between messages. Cancelling only in setMessage misses the closed screen, so I also want onDetachedFromWindow to drop the poll. To keep this symmetrical, onAttachedToWindow restarts polling if the info text is still visible, meaning the page is still waiting for the network.

The existing flingShowsTheNextMessage test builds its pager inline. I will pull that into a static pager(activity) helper that queries the stored messages, sets the ContactPanel adapter, shows panel 0 and idles the looper. I will also add shown(panel, id), which finds the view with that id on the child page that is currently visible. The existing test then only calls pager.

The new test stores a voice message, a missed call and two more voice messages. The exact meaning of the last argument to Mailbox.voice is unclear to me; the first message gets 0 and the last two get 3, so the first probably has no file yet. It takes the network away through the shadow ConnectivityManager and builds the activity through an ActivityController so it can be torn down later. On the first page the info bar text should be visible. After one swipe the missed call shows with call back disabled. A second swipe brings the first page back for the third message. The test then restores the network, idles two seconds, and expects the media bar visible and the downloading bar invisible, so a stale poll must not interfere. A third swipe puts the fourth message on the page that held the missed call, and call back must be enabled there.

Last, with the network gone again, the test swipes back three times to the first message so that a poll gets scheduled. It then runs the controller through pause, stop and destroy, idles two seconds, and asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued. That depends on detach firing when the activity is destroyed, which I believe Robolectric does. I should still check that no other view leaves a delayed task behind, or that final assertion would fail for unrelated reasons.

Other changes travel with this one, such as NavigationBar moving its content observer registration to attach and detach. This test does not depend on them, so I keep its assertions focused on the reused pages and the poll.